Lists sorted newest-first by `updated_at` behave badly when some entries have an empty or missing timestamp. Those entries count as "equal" to everything, so the order is unpredictable, and sorting can fail outright. Examples are favourites, orders and notebooks on the notebook tab, plus similar lists elsewhere. Entries with no timestamp should reliably appear after all dated entries, and dated entries should stay newest first.

Each of the three comparators here (favourite notes, orders, notebooks) compares the `updated_at` strings in reverse when both are non-empty. Otherwise it returns 0. That breaks transitivity. An undated item equals both a newer and an older dated item, while those two are not equal to each other. TimSort can then throw "Comparison method violates its general contract", or it can leave dated items out of order depending on where the blanks fall. The same pattern is repeated in many other list screens, so I am fixing it the same way everywhere, including the comments that describe the old "compares equal" behaviour.

Inside the fallback branch I return `Boolean.compare(TextUtils.isEmpty(a), TextUtils.isEmpty(b))`. Since false sorts before true, the dated item comes first and two undated items compare as 0. This gives a total order. I keep `TextUtils.isEmpty` rather than feeding "" into `compareTo`, because it also covers null without a null check. A reverse string comparison of "" would place it last too, but that would not handle null.

A test should mix null, empty and dated entries and check three things: no exception, dated items newest first, undated items last.